In the profile menu, the general/language entry does nothing when tapped, and there is no way inside the app to choose the interface language (job 35). The app follows whatever it works out from the system language, so a user who wants Lao on a Chinese phone, or the other way round, is stuck. The entry should open a page that lists the app's languages, marks the one in use, and lets the user pick another. The pick must be kept and must be the language that the notifications and services read when they localize.

Today `ProfileScreenContent2` gets `null` in the slot after the expiry time, so the general menu entry has no action. The nav builder has no route for it. `LocaleConfig` can report `language()` and `languageTag()`, and it reads a stored "language" preference through its `PreferencesStore`. It has no way to write that preference, so nothing in the UI can change it. I need a writer on `LocaleConfig`, a page, a route, and the menu slot wired to that route.

I'll add `setLanguage(AppLanguage)` to `LocaleConfig`. It stores the tag under the same "language" key that `language()` reads, so every existing reader (notifications, services) sees the change through the config they already use. It commits synchronously and checks the result, so a failed write shows up at once instead of leaving the UI and the stored value out of step. I'll keep the stored value in `LocaleConfig` rather than in page state or a separate store, because it is already the one source those localized parts read.

The page, `languagePage`, follows the pattern of the permissions page. It is registered as "profile/general" and opened with `open(router, "profile/general")` in the empty menu slot. It takes `localeConfig` from the application's app state. A remembered `ModifierHolder` seeded from `locale.language()` lets the "* " marker move on the same screen when the user taps. It starts with a back button labelled with the language menu string, then adds one button per `AppLanguage.ENTRIES` entry, tagged "language_" plus the tag. The current language's button is disabled, since picking it again is a no-op. For labels I'll reuse the existing playback Lao and Chinese strings. The mapping is a plain "Lao, else Chinese", so if `AppLanguage` ever gains a third entry it would be mislabelled and need its own string.

The test should sign in and tap "profile_menu_general". It should check that Chinese is the language marked with "* ". It should then tap "language_lo-LA", check that "* Lao" is now shown, and check that the app state's `localeConfig.languageTag()` returns "lo-LA". That last check proves the pick reached the preference the rest of the app reads, not just the page's own state.